The paging presenters create a request object in a local variable and then return it on the very next line. This adds noise to the lambdas that build resource and search page requests. They should read more cleanly, with no change in behaviour.

In ResourcePresenter, the zip of pageSubject with the current-city preference builds a CityPageReq from PAGE_SIZE, the page and city.getId(). It stores that in a local variable `req` and returns it straight away. The variable is not used for anything else, so I will return the constructor call directly. The lambda then has one statement after the comment. SearchPresenter's map over pageSubject has the same shape with SearchPageReq, so I am making the same edit there to keep the presenters consistent. It is probably worth scanning the other RxJmgcPagePresenter subclasses for the same pattern.

This is purely cosmetic. The arguments, the skipWhile on a null city and the flatMap into the server API all stay as they are. I am keeping the existing comments about page ranges and when keyword and cityId are read. No new test is needed. The existing paging behaviour should still produce the same requests, and a quick check that page loading still works is enough.